The assign bottom sheet refers to its reactive types through short, unclear names: a one-letter import `e.j` used as the base class for every API response subscriber, `io.b.c.a(...)` to wrap the assign list, and `io.b.d.d` for the success and error callbacks. Nobody reading or maintaining the screen can tell which library these belong to. We want the sheet to name the real RxJava 1 subscriber and RxJava 2 flowable and consumer types, in line with the presenters and activities being cleaned up the same way, so it reads clearly and lines up with the libraries the project depends on.

Today `AssignBottomSheet` uses two reactive stacks. The four service calls (`loadDoctorAudit`, `loadDoctorAssign`, `submitAudit`, `assignQuestion`) each end in an anonymous object that extends `j<ApiResponse<...>>`, imported as `e.j`, with `onCompleted`, `onError` and an `onNext`. `callUpdateList` instead wraps the nullable `List<AssignItem>` through `io.b.c.a(data)`, hops threads, and hands the result to an `io.b.d.d<Any>` whose `a` casts it back and calls `updateList`, with a second `io.b.d.d<Throwable>` that only logs the message. Going by the `onCompleted`/`onError` shape, `j` is probably RxJava 1's `Subscriber`. The `Flowable`/`Consumer` pairing in `callUpdateList` matches what `TodaySpecialsActivity` and `SelectedVoucherActivity` are being moved to, so `io.b.c` and `io.b.d.d` are probably `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`.

I am keeping this pass to the type names. The `e.j` import becomes `rx.Subscriber` and the four subscriber objects extend it with their generic arguments unchanged. In `callUpdateList` I write `io.reactivex.Flowable.just(data)` and `io.reactivex.functions.Consumer` in full at the call site instead of adding imports, because the file already mixes RxJava 1 and 2 and the full package shows which generation each callback belongs to. The subscriber bodies stay as they are, so the empty `onCompleted`, the empty `onError` in the two load calls and the logging error consumer all behave as before.

Some things still need a look. The scheduler arguments (`io.b.g.a.b()`, `io.b.a.b.a.a()`, `e.g.a.a()`, `e.a.b.a.a()`) and the one-letter chain methods `.a` and `.b` keep their current names here. Other presenters are replacing the same kind of calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and this file will likely need that too before it compiles cleanly. The overriding method `a` inside the `Consumer<Any>` also has to be checked against the interface's real method name. The unchecked cast of `Any?` to `List<AssignItem>` stays, but a null list passed in would fail at `Flowable.just` before it reaches the consumer, and that failure would not reach the log.

To test this, I want the sheet to compile against the real RxJava artifacts. Loading audit and assign data should still populate the list, and submit and assign should still go through their `onNext` handling on the main thread. A failing request in the two load calls should still leave the list unchanged.